A doctor's introduction that contains "%" (for example "控制率 95%") needs to come back unchanged when the doctor is edited again. Today nothing checks this, and text passed along with the edit screen is easily mangled. In the hospital picker, a search that matches no hospital must leave the list empty rather than keep showing earlier rows. Both behaviours should be covered by tests so they stay fixed.

The doctor round-trip test fills in the form, submits it, waits for the detail view, and checks the stored username. It never sets an introduction and never reopens the edit form. Screens here are opened by route strings with the record carried in a query parameter, as in "doctorManager/addDoctor?data={}&type=0". So editClick probably sends the doctor's JSON through that parameter. A literal "%" there could be read as the start of an escape and be dropped or garbled. I plan to extend the existing test rather than write a new one, because it already has a saved doctor and the detail screen open. I will set etDoctorIntro to a string ending in "95%", submit, call editClick, take the next activity with startNext(), and assert that etDoctorIntro holds exactly the same text. The hospital edit test gets the same check. If the assertion fails, the fix probably belongs wherever the route data is built or parsed, and that code still needs a look.

For the picker, I log in as staff, open the add-doctor form, and call selectHospital. I wait until hospitalManagerVM.items reaches 3 rows. Then I type "协和" and send an Enter key-up, which is what triggers the search. The edge case is an empty result: the list must be replaced with nothing, so the test waits for a size of 0, not just any change.